In DownloadTask, some local variables have names that are confusing or misspelled: `languish_percent` for the freshly computed progress percentage, `i` for the number of bytes read per chunk, and `rang` for the parsed range start. This makes the progress, streaming and resume logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Three local names in DownloadTask obscure what the code does. In reportProgress, `languish_percent` is the percentage computed from `loaded` and `total`. It is compared with the last reported `percent` and reported when it has moved by at least 1. In the download loop, `i` holds the return value of `stream.read(buffer)`, which is passed to `writer.write` and added to `loaded`. In the resume check, `rang` is the first number parsed from the range response, compared against `offset` after `totalLength` is taken from the last number. I'm renaming these to `currentPercent`, `bytesRead` and `rangeStart`. Each one is local, so nothing outside its method needs to change.

This is purely a rename. No arithmetic, comparison or control flow changes. The `-1` end-of-stream check, the `>= 1` progress threshold and the `rangeStart == offset` comparison all stay exactly as they are. The only risk is a missed occurrence, and that would fail to compile rather than change behaviour. Existing tests for progress reporting and resume, if there are any, should pass unchanged. I'd rerun them rather than add new ones, since nothing observable changes.